Limits and codes like the pen range of 3840 by 2160, the ±2047 mouse and ±15 wheel clamps, and request IDs such as 211, 212 and 403 are typed as bare numbers in many files. The same limit appears in several places and could drift apart. Each value should be defined once and shared, so a change stays consistent.

In ReportTouchPen, the PEN_GD_X branch clamps the incoming value to 0..3840 and the PEN_GD_Y branch clamps it to 0..2160, each writing little-endian into data. TouchPen scales the frame centre by those same two numbers when it builds the PointPos. If one side is edited without the other, positions near the edge would be clipped or never reach full range. The mouse report, the pad splitters and GameRotation likewise each repeat 2047, and the fragments pass 211/212 as broadcast extras, of which PortraitFragment matches 211.

I'll reference a shared Constants object, using tpXMax and tpYMax here, and replace the literals in the other places too. Values must stay identical, so behaviour, including the clamp at 0 and at the maximum, is unchanged. Constants itself probably still needs checking that it exists with those names and Int types. A test should pin that 3840 and above give 0x00, 0x0F, negative values give zero, and 1920 gives 0x80, 0x07.